Thumbnail and avatar loading still goes through the in-house transform wrappers (AvatarTransform, ImageTransform, and in some places PageSize). The correction image grid in the teacher correction screen mixes one of these with Glide's RoundedCorners inside an ImageTransform array. Image cells should keep their look, a center-cropped image with rounded corners of the same radius, but be built on Glide's standard transformations, so the custom wrappers can be retired.

In TeacherCorrectionFragment, each correction image is loaded through ImageLoader with an ImageOptions that sets a placeholder, an error drawable, and `transforms` taking an `ImageTransform[]` of `new AvatarTransform()` and a `RoundedCorners(DensityUtils2.dpToPx(5.0F))`. RoundedCorners is already Glide's class and already imported, so only the crop half is custom. AvatarTransform probably does a center crop, so I am replacing it with Glide's `CenterCrop` and typing the array as Glide's `Transformation`. That lets me drop the AvatarTransform and ImageTransform imports. It only compiles if `ImageOptions.transforms` accepts Glide Transformations, which I still need to check. I am keeping the order (crop first, then round) so the corners are cut on the final square, and keeping the 5dp radius.

The same swap has to happen wherever the pair appears: TeacherCorrectionView, PicGridHelper, both ImageSelectAdapters, ImageListAdapter, TopicListViewHolder2, StudentListView and JpbCommentFragment. Some of those use PageSize as the rounding step, and that becomes RoundedCorners at the same size. A check should confirm the cells still show a cropped image with unchanged corner radii (5dp in most places, 6dp in PicGridHelper, 35 in StudentListView) and that the placeholder and error drawables still appear.